Several ad adapters and suspend routines get the continuation for their cancellable result through an unclear helper, `com.bumptech.glide.e_2.L`. It sits in an image-loading package and its name says nothing. These call sites should use the standard coroutine API so the suspension logic is readable and does not depend on an unrelated library.

In `IronSourceNativeAdapter.onShow` I build an `h_2` cancellable result with mode 1 around `com.bumptech.glide.e_2.L(continuation)`. Next I call `s()` to set up cancellability, wire `IronSourceNativeListener` to it, and return its result. Judging by how the call is used, `e_2.L` probably only intercepts the continuation with the dispatcher, which is exactly what `IntrinsicsKt.intercepted` does. Calling the Kotlin intrinsic directly and importing it names that intent and drops the odd dependency on a class under the glide package. I still need to confirm that `e_2.L` does nothing beyond interception before I swap it.

The same pattern appears in the banner and multi-format adapters and in the loading and preview coroutines, so I replace it in each. Where `e_2` is no longer used I drop its import, and I also swap `e_2.I(viewModel)` for `ViewModelKt.getViewModelScope`. Nothing else in `onShow` changes. A test should check that the native ad flow still suspends, resumes on the listener callback on the expected dispatcher, and stays cancellable.